In `PathUtil.validateString`, the local variable that holds the result is named `isValid`. It does not hold a yes/no answer. It holds the character that failed validation, or -1 when nothing failed. The name suggests the opposite of what the method returns and is easy to misread. The variable should be renamed to match what it holds, with no change in behaviour.

`validateString` starts a local at -1. It then runs a series of `indexOf` checks and assigns the matching character to the local each time a check hits. When `isPath` is not set, '/', '\\' and ':' are checked. '<', '>', '|', '*', '?' and '"' are always checked. The method returns that local. Because each hit overwrites the previous one, the result is the last listed check that matches, so a string with both '<' and '"' yields '"'. The existing comments already say this. Calling the variable `isValid` implies a boolean or a "valid" signal. In fact -1 means valid and any other value is the offending character, so a reader could invert the meaning.

I'm renaming it to `offendingChar` throughout and leaving the logic, the check order and the -1 sentinel alone. I'm not changing the return type or the last-match precedence here, because that would change behaviour for callers. This is purely a local rename, so no callers need updating and the signature stays the same. The comments already describe the value correctly and can stay. Any existing tests should pass unchanged. It is still worth pinning down that -1 comes back for a clean name, and that a string containing both '<' and '"' returns '"'.